When a charge request comes back with orderSuccess equal to 1 but an empty order id, no page opens and the loading indicator stays on screen. The spinner should go away on every success response, whether or not an order page follows, so the user is not left stuck.

In askCharge, the success callback hides the loading indicator only when orderSuccess is not 1. That check sits after the branching and is the only place the callback hides it. On the success path, the code shows the book_charge_success notice. If orderId is non-empty, it goes on to open a page. If orderId is empty, nothing else happens, so the spinner stays up. The method's own Javadoc records this gap.

The simplest fix is to call view.hideLoading() at the top of the orderSuccess == 1 branch, before the notice, so the spinner is gone whichever way the orderId check goes. I could instead drop the condition on the trailing call and always hide there. But hiding first, before any navigation starts, is cleaner. Then I update the Javadoc and the trailing comment so they describe the new behaviour. A test should cover success with an empty orderId and check that hideLoading is called exactly once. It should also check that non-success responses still hide the indicator.